Changing an ordinary controller setting (name, temperature scale, currency, time or date format, time zone) on the controller settings screen should leave the box's static IP alone. Right now a save from that screen apparently does not keep a static IP that is already in the box config. That silently changes the controller's network setup whenever the user edits something unrelated. Every save should keep the other stored values.

The settings test seeds a box config and checks that each change is saved, but it only reads back the fields the screen edits: name, temperatureScale, currency, timeFormat, dateFormat and timeZoneId. A value the screen does not touch on that save, such as staticIp, is never checked. The save path probably sends a config built only from the edited fields, or replaces the stored config with one that lacks the existing staticIp, so the address drops out. I still need to read the save code to see which. Whichever it is, the fix belongs there, so the save keeps values it does not own instead of the test simply skipping staticIp.

To pin it down, I put staticIp "192.168.1.9" into the fake server's v2/box config before the screen opens. After the row click that switches to Cabin/F/USD and the other values, the test asserts that staticIp still reads "192.168.1.9" next to the changed fields, and that the Success toast still shows. The static IP editing that follows in the same test, starting with the click on staticIpContainer, should keep working on top of that seeded value.